The parking card on the home map does not reliably show today's opening hours. On some days, probably Sunday, the hours line is missing. The card should always show the current day's hours, so users can tell at a glance whether a parking is open.

Today the repository stores seven schedule entries per parking, one per day of the week. The parking card appears to look up today's schedule by a day index that runs from 0 to 7, with Sunday at both 0 and 7. So one end of that range has no stored entry, and the hours line silently disappears on that day. I could change how the card computes its index. But the card's reading of days 0 to 7 is what the screen already relies on, so I'd rather have stored data cover that whole range. Each parking will carry eight schedule entries, with Sunday duplicated at both ends. Both Sunday copies must hold identical hours, or the card would show different hours depending on which index it picks.

The code that builds the schedules at import time still needs a look, and so does any code that assumes exactly seven entries, such as a week listing that might now show Sunday twice. In the repository test I pin the count at 8 for each stored parking, keep the zone check and the findByName check, and update the comment to explain the Sunday-at-both-ends layout. The home map test should also check that the card text includes a line in the "\d+h-\d+h" form, so a missing day shows up as a visible failure.